The support/feedback screen has rough edges. Reopening it can crash when the cached view has no parent to detach from. Errors during sending are thrown away without being logged. If sending fails, the user gets no message, and the form just sits there. The screen should reopen cleanly, and a failed send should be logged and tell the user.

In onCreateView, the fragment reuses supportView. When the view already exists, the else branch casts getParent() to ViewGroup and calls removeView unconditionally. If the view has already been detached, getParent() is null and this throws a NullPointerException. Guarding the else with a parent null check keeps the reuse path and avoids the crash. Rebuilding the view every time would also work, but it would throw away the existing listener setup for little gain.

In the background task's catch block, Log.getStackTraceString(e) is called and its result discarded, so nothing reaches the log. Wrapping it in Log.e with a "Support" tag makes failures visible. In onPostExecute, only the success branch clears subject and message. I'm adding an else that shows a short Toast saying "Unable to send feedback" so a failure isn't silent. The inputs are left as they are so the user can retry. A test should check that reopening the fragment doesn't crash and that a failed send shows the toast while keeping the inputs.